The hangouts matches screen no longer works with the rest of the app. Its view lookups point at an ID container on R that the generated resources no longer provide, so the screen fails to build. Its block and tips actions also ask each match for the other person through an accessor that the match data object no longer offers. The screen should again find its list, empty-state text, clear-all button, swipe-to-refresh and progress bar. Blocking and tips should act on the other person in the match. The sibling Hilook match and request screens need the same fix so all stay consistent.

Right now initializeViews in HangoutsMatchesFragment looks up rv2, textView324, floatingActionButton, swipeRefreshLayout2 and progressBar7 through R.ViewIds. The block-request path puts puUser.getUser2().getObjectId() into the params for the "blockRequest" cloud function. OnTipsClicked passes getUser2() to showTips or to showSuperFragmentforTips, depending on isSuperUser(). Both of these references now break the build. The IDs are expected under the standard R.id class, and the match data type PUserData is probably being moved to a name that says what the user is, getOtherUser, meaning the person on the other side of the match from the current user.

The fix is to point every findViewById at R.id with the same ID names, and to call getOtherUser() wherever getUser2() was used. I could add an alias such as a nested ViewIds class or keep getUser2 as a deprecated wrapper. That would hide the drift, though, and leave two names for one thing. A straight rename at each call site keeps this file in line with HilookMatchesFragment, HilookRequestsFragment and HilookFragment, which get the same treatment. The control flow does not change. The null check on puUser, the isSuperUser branch and the cloud function name all stay as they are.

One edge case needs a look. getOtherUser must return the same ParseUser that getUser2 returned for a match record. If it instead picks the other side based on the current user, the objectId sent to blockRequest must still be the other person and never me. I still need to check PUserData's implementation to confirm this. I also need to search the rest of the project for any leftover R.ViewIds or getUser2 references, because other fragments and adapters may use them too.

A test should inflate the fragment and check that each view resolves to a non-null object. It should also check that blocking a match sends the other user's objectId to blockRequest. Finally, it should check that the tips action passes that same user along for both super and non-super users.